The stock list adapter, like several other screens and bindings in the stock area, still uses the AndroidX `ViewBindings` helper to find the card's child views when it builds an item. We want these lookups to use the project's own view utilities in `app.util.ViewUtils` instead, so this code no longer imports or depends on that AndroidX class. Item creation must behave exactly as it does now. All views present should still produce a holder. A missing view should still be detected in the same order.

When the stock list adapter creates an item view holder, it inflates the card and checks a fixed sequence of ids. It first checks the three guidelines (`guideline`, `guideline_60`, `guideline_80`), which only need to exist. It then looks up `tvName`, `tvQuantity`, `tvTotal` and `tvUnitPrice` as `AppCompatTextView`s. Before each lookup it sets `missingId`, so that on failure `missingId` holds the first id that was not found. Only when all seven are present does it return an `ItemViewHolder` wrapping a new `StockItemBinding`. Every lookup goes through `ViewBindings.findChildViewById`, which is why the file imports `androidx.viewbinding.ViewBindings` next to `app.util.ViewUtils`.

The file already imports `ViewUtils`, so the least disruptive fix is to route each lookup through `ViewUtils.findChildViewById` and drop the AndroidX import. Rewriting the chain with plain `findViewById` on the root would be another option, but I don't want that. That method also matches the root's own id and could search differently. A single named helper keeps the nesting, the casts and the `missingId` bookkeeping exactly as they are. I still need to check that `ViewUtils.findChildViewById` returns null for a missing id rather than throwing. The null checks and the first-missing-id order depend on that. It probably also needs to search the same way the AndroidX helper does. The same swap is going into `StockReturnActivity` and `DsrInventoryFragment`, so those call sites should use the same helper. `SimItemBinding` looks its views up through `ViewUtils.findView` instead, and I should check that this behaves the same for its ids.

A test should inflate the stock item layout with every view present and confirm that a holder is created with the four text views bound. It should also check a layout that lacks one of the views, for example `tvTotal`. That case must take the missing-view path, with `missingId` naming that view and not a later one. A guideline missing at the top of the chain should be caught first, the same way.